The charge-balance screen signs its server requests with a different secret than the rest of the app. This covers opening the payment page, polling the payment result, loading the agent ad banner, and looking up video-card and flow-rate packages. Other screens already sign with the app's active agent key, and the backend checks tokens against that key. Tokens from this screen can therefore fail verification, so payments, ads and package lists may not work here. Every request from this screen should be signed with the same key as the rest of the app.

In ChargeBalanceActivity every token is built the same way. The code joins the sorted request fields, then the timestamp, then CommonValues.KEY, and MD5-hashes the result. This happens in five places: the pay URL for BrowserActivity, the "chargeOppt" query posted to /api/pay/query, the agent ad request, and the "videoSuit" and "flowRateSuit" lookups. Other newer code, such as the category and exchange calls, already appends CommonValues.iKey. The comment there describes the token as md5 of the agent id, timestamp and secret key. So the app uses two different secrets, and this screen is on the one the server probably no longer expects.

The fix is to swap CommonValues.KEY for CommonValues.iKey at each of the five sites and leave the rest of each token string alone. The field order, the separators and the place of the timestamp must stay exactly as they are, because the server rebuilds the string to compare. I considered changing what KEY holds instead. I'm not doing that: iKey already exists and other code already signs with it. Having a single field that means "the signing key" is clearer than keeping two names in sync.

The same replacement is needed wherever KEY is still used for signing. That includes V3DiscountMallFragment, VideoPageTypeFragment, videoPageFragment, newVideoPageFragment, newVideoPageActivity and videoPageActivity, which build the same ad and video-list tokens. After that I'll search for any leftover KEY references to confirm none remain in a token. Whether KEY can then be deleted still needs a look.

One edge case still needs a look. iKey is probably filled in at runtime, unlike a constant. If any of these requests can fire before iKey is set, they would send a token built from an empty or null key. It is worth checking where iKey gets assigned relative to when this activity opens. A test should fix the inputs (agent id, uid, mobile, sid, type and time) and a known iKey value. It should then assert that each token equals the MD5 of the expected string ending in that timestamp and key. The pay URL's token parameter should be checked the same way.